The toxic encounter screens, Toxic_Eyes among them, check for region rumors and implants using bare numbers such as 7 for the toxic rumor and 10 for cyber eyes. The meaning of each number lives only in comments, and the same values are repeated across many encounter classes. A mistyped number would silently break a check. These lookups should use the project's shared named codes, so the intent is readable and each value is defined in one place, with gameplay unchanged.

Toxic_Eyes calls mDbGameAdapter.count_RegionRumor(mGame.RegionId, 7) to decide whether to add a random 0 to 14 to badBonus. In two places it calls mMods.contains(10) to decide whether cyber eyes soften a failed check. The numbers are explained only by comments ("7 = toxic region rumor type", "10 = cyber eyes implant"). The same literals appear in Toxic_Air, Toxic_Food, Toxic, Toxic_Nasty, Toxic_Hardrain and other encounters, some with their own implant number. I'll import com.syderia.games.cyberknights.db.Codes and use Codes.RegionRumors.EVENT_TYPE_TOXIC_LEAK for the rumor and Codes.ImplantTypes.IMPLANT_CYBER_EYES_LENS for both implant checks. The sibling encounters get the matching constants, and other magic numbers like the request code 20 get the same treatment.

The main risk is a constant whose value differs from the literal it replaces. Before switching, I need to confirm in Codes that EVENT_TYPE_TOXIC_LEAK is 7 and IMPLANT_CYBER_EYES_LENS is 10. I also need mMods.contains to box the constant to the same Integer it did before. That probably holds if the constant is an int, but I should check the declared type, because a long would never match the list's Integer entries. I'll leave the comparisons, the toast text and the bonus logic alone. A test should check that a character with implant type 10 still gets the "Cyber Eyes offer some protection." path. It should also check that a region with a type-7 rumor still triggers the extra difficulty.